The date-time field composable, RenderDvDateTime, names its fragment manager local `fragmentManger`. The misspelling makes the code harder to read and search. The same kind of typo appears in other files too. I want the local to be spelled correctly, with no change in behaviour, so the code reads cleanly alongside the other spelling cleanups.

In RenderDvDateTime the value from LocalParentFragmentManager.current is stored in a local called `fragmentManger`. It is used in two places, both inside the clickable handler. The first passes it to RenderTimePicker, whose result is sent only when a date has already been stored. The second passes it to RenderDatePicker, which only writes the picked date into selectedDateEvent. The name is just a misspelling of "fragmentManager" and nothing depends on it outside the function.

Since this is a local value, renaming it and its two uses is the whole fix. There is no call site elsewhere, no parameter name that callers depend on, and no serialized key, so a deprecation alias or any wider refactor would be pointless. The picker logic, the order of the two picker calls, and the date/time hand-off through selectedDateEvent stay as they are. No new test is needed. The existing behaviour should still compile and pass, and the main thing to confirm is that both uses are renamed so that nothing still refers to the old name.